The weekly floor chart screen mishandles the daily goal from the chart response: it hands the value to tab selection rather than recording it as the goal. It also lacks the floor summary field that the other floor chart screens keep. Both should match the other floor screens.

In the weekly floor chart fragment, once the chart data returns, the code reads the goal from the response and passes it to `fa.selectTab(goal)`. That treats a goal number as a tab index, so the goal is probably never stored for display. The other floor screens are moving to `setGoal` on their activity for the same value. I'll call `fa.setGoal(goal)` here too. The default of 0 when the response is missing carries through unchanged.

The sibling chart fragments assign a `floorSum` of type `FloorListSum` after loading. This class does not declare that field, so I'm adding a public `floorSum` field to keep the three fragments aligned. Whether anything assigns or reads it here still needs a look. A test should check that a chart response with a goal ends up as the activity's goal, that a null data response gives a goal of 0, and that tab selection is no longer touched.